The activities in this app cast every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and nothing about what the screens do should change.

Right now `RandomFactsActicity` looks up `textViewTrickDetail`, `textViewTrickDetailTitleRandom`, `trickDetailLayout` and `imageViewFavorite` with explicit casts on each `findViewById` call. It extends `AppCompatActivity`, whose `findViewById` is probably the generic `<T extends View>` form, so the target field's type decides the return type and the casts do no work. I remove the casts and keep the IDs and field types as they are.

The casts matter only where inference has no target, such as a chained call or passing the result straight into a method, and none of these assignments is like that. If a field's declared type does not match the real view, the failure moves from the cast to the assignment as a `ClassCastException` at runtime, the same as before. Several sibling activities extend plain `Activity`, and `NewFactsListAdapter` calls `View.findViewById`. Those need the generic signature too, which depends on compileSdk being 26 or higher, and that is worth confirming. The same cleanup goes across those files. The test is a plain build plus opening each screen to check that views still bind.